Looking up the most recent configuration of a workload by id often returns nothing. This happens whenever some other workload was updated more recently. A lookup by id should return that workload's own latest record, deleted or not depending on the query. It should not depend on the activity of unrelated workloads.

Today SQL_QUERY_WKLD and SQL_QUERY_WKLD_DEL filter on wkid = ? and compare config_update against a subquery that takes MAX(config_update) over the whole gwlm_config_wkld table. That maximum is global, so the outer row only matches when the requested workload happens to own the newest timestamp in the table. For any other workload the query yields no rows. In SQL_QUERY_WKLD, if the globally newest row is deleted, even its own workload yields no rows.

I will correlate the subquery by aliasing the inner table as c and restricting it with c.wkid = gwlm_config_wkld.wkid, so the maximum is taken per workload. Binding the id a second time would also work, but then the parameter count and the calling code would change. The correlated form keeps the single placeholder, so the callers stay as they are. There is one edge case. In SQL_QUERY_WKLD the maximum still includes deleted rows, so a workload whose latest record is deleted returns nothing. That matches "most recent, not deleted." Tests should create two workloads with staggered updates and check that each is found by its own id, and that a deleted latest record appears only through the _DEL query.